The cash, expense and working-hour screen tests no longer match how the app behaves under the current licence. They still expect a starting-cash dialog when no drawer session is open. They expect licence prompts from the pay-in and add-expense menus, editable save buttons in entry dialogs, and a delete action on a close-out detail. They also assume the close-out history renders straight into the activity. The tests should describe what a signed-in user actually sees now. That means which menu entries are present or absent, and that the history and detail are fragments. The underlying saves, updates, prints and deletes must still be checked.

Right now the pay-in test opens OpCashInOutActivity with no drawer session and waits for a CashInDialog to take the starting cash. It then clicks menu_paying and expects a RegistrationDialog. Edits go through editFirst, which types into the CashInOutDialog and presses btnSave. The close-out history test looks up listView and tv_cash_in_drawer on the activity itself and deletes through menu_delete. The expense test expects a RegistrationDialog from menu_add_expense and edits an amount from the ExpenseDialog. Under the licence the app now runs with, none of that holds. Pay in/out is left out, so with no open session the screen just finishes. The menu entries that need missing permissions are not inflated at all, and entry dialogs hide their save button.

I want each test to first pin the visible restriction and then still exercise the data path the restricted control would have triggered. For pay in/out, I assert that a screen with no session is finishing. I then start a session with startSession and cash, open the screen, and check that menu_paying and menu_payout are both null. After that I call saveCashInOut and updateCashInOut on getCashInOutPresenter directly, as the dialog would. The print counting stays: two jobs after the pay-in, and four after the changed edit, with nothing extra from the unchanged one. A new edit helper opens the newest entry and asserts btnSave is not shown, then dismisses the dialog and hands the changed entry to the presenter. Since I can no longer read the note back from openSession, I check the amount on the adapter's first item instead.

The close-out history and detail live in fragments hosted at contentFragment, so a small shown() helper returns whatever fragment is current. The test waits for a CashCloseOutHistoryFragment with one row, clicks it, and waits for a CashHistoryDetailFragment. menu_delete should be absent and menu_print present. Printing should produce exactly one job, so this test gets a Printer too. Deleting then goes through getPresenter().deleteCashCloseOut, and I expect the history fragment back with its emptyView shown. I also drop the odd "00:01" comparison for the end time and just use "08:30".

For expenses, the Milk item has to exist before the presenter saves an expense for it. The old expense helper created a category and item as a side effect. So I split it into category (a category with its items), expense (builds the bean only) and record (stores it). Total lookup is scoped under totalLayout, because tvAmount probably occurs in more than one place on that screen. Clicking a row should show a dialog without btnSave. Filtering by Food should leave two rows totalling 9.

On the working-hours screen I assert that menu_print and menu_delete_all are absent. The row() helper depended on DateFormatter and preference formats. Since the list is grouped per staff member with punches newest first, I pick rows by position: 2 for anna's 08:00 punch, 4 for bob's 09:00. That is more fragile if ordering changes, but the comment records the expected order, and the anna assertion on tvEmployee catches a wrong pick.

Finally, confirm() now idles the main looper before grabbing the latest AlertDialog, so a pending confirmation is actually shown when clicked. Unused imports (CashInDialog, CashInOutDialog, ExpenseDialog, RegistrationDialog, Activity, ExpandableListAdapter) go. Looper, Menu, Fragment, assertNull and the two fragment classes come in. The other new screen test classes probably follow the same conventions. I should check that the fragment IDs and presenter getters I rely on are reachable from the test package.